When the main page of an in-app web screen fails to load, for example on a timeout, the user should see the app's network-error state rather than a broken page. Two things need to hold and are not yet pinned down. The failed page should be cleared to a blank page, and that blank page finishing must not hide the error state again. The questions screen should behave like the general web screen: show the network-error state on failure, and reload the questions address when the user taps it. Without this, a failed help page can leave the user with no way to retry.

The existing web test drives WebViewActivity with the problem address. It fires onReceivedError for a main-frame request using a host-lookup error. It then expects the WebView to be gone and the last child of stateLayout, the network view, to be visible. Tapping that view must reload ApiConst.URL_PROBLEM. Nothing checks what the WebView does after the error. A real WebView would otherwise show its own error page underneath, so I want the client to load "about:blank" in its place. That navigation then produces its own onPageFinished. If the client treats any finished page as success, it would show the WebView again and hide the network state. That is the regression to guard.

I could add the about:blank step only to the WebViewActivity test. But QuestionActivity has its own WebView (web_problem) and probably its own client, so the same sequence belongs in both. I'll pull the sequence into one helper, failAndBlank. It fires the error, asserts the last loaded URL is "about:blank", fires onPageFinished for "about:blank", and then asserts the WebView is GONE and the network view is VISIBLE. It returns that view for the caller to tap. I'm switching the error to ERROR_TIMEOUT with "timeout", so the test doesn't depend on host lookup being the only failure that counts.

For QuestionActivity the new test is failedQuestionsPageKeepsItsRetry. It builds the activity, takes the client from the shadow WebView, and runs the helper. It then taps the network view and expects URL_PROBLEM to be the last loaded URL. The name says what matters: the retry must reload the real questions address, not the about:blank that replaced it. So the screen has to remember the original URL and not reread the WebView's current one. The helper takes a plain Activity, because the two screens share no web base class.

On the production side, the clients in both screens probably need the same handling. They should ignore a finished "about:blank" while an error is showing, and QuestionActivity needs the state layout wired with a retry. The layout should expose stateLayout with the network view as its last child, as WebViewActivity does. That still needs a look in the questions layout before the test can pass.